Every Robolectric test that drives the app against the stub server repeats the same setup and teardown: install the test key store, start a stub server on any free port, and stop it afterwards. Some also reset the database connection. The copies have drifted apart. Tests should share one fixture so the setup stays the same everywhere and new tests need no boilerplate.

Today VersionCheckTest, like LoginActivityTest, LogoutTest and the others, has its own @Before and @After. In the @Before it calls TestKeyStore.install() and StubServer.start(0), and in the @After it stops the server. Only some classes, such as RefreshReceiversTest and the expense tests, also clear DatabaseConnection.instance. So state from one test can probably leak into another, depending on which copy a class has. I want a single JUnit rule, a nested Server type in AppDriver, that does all of this in one place. That includes the database reset, so every test gets the same clean start. A rule fits better than a shared base class: these classes already use RobolectricTestRunner, and a rule composes without any inheritance.

For this class the work is mechanical. I replace the field and the two hooks with a public final @Rule field, and drop the imports for TestKeyStore, StubServer, Before and After. The test bodies should still be able to reach the server through the rule, so I need to check how they use it. The other test classes get the same swap. The existing tests passing unchanged is the check.